The Java version check gives wrong answers. It returns false whenever any later segment is smaller, even when an earlier segment is already larger. For example, "1.8.0" against a required "1.6.20" is rejected. Newer runtimes have to pass the check. The comparison should behave like an ordinary version ordering.

The method splits versionString and basicVersion into integer arrays v1 and v2. It then loops over the first minf = min of their lengths. Today the loop returns false as soon as any v1[n] < v2[n], and otherwise falls through to true. Because of this, it never stops when an earlier segment is already greater. A higher major or minor version can therefore still fail because of a smaller patch number. Comparing "1.8.0" with "1.6.20" reaches n = 2, finds 0 < 20, and returns false.

The fix is the usual lexicographic rule. The first unequal segment decides the result. I add an early return of true when v1[n] > v2[n], next to the existing false case. I also update the Javadoc so it states this rule. Some things stay as they are. Equal prefixes still return true, including cases where the lengths differ, because only minf segments are compared. Null input and non-numeric segments still return false. A test should pin down "1.8.0" against "1.6.20" returning true, "1.6.0" against "1.6.20" returning false, equal versions returning true, and the null cases returning false.